The user DAO still queries a table called t_users, but the user entity is now stored in a table named user. Every read, update and delete in the DAO points at the wrong table. Room will reject the queries, or at runtime they will not find the user data. Separately, saving a user who is already stored throws a conflict instead of updating the row. Re-saving after a login or profile refresh is routine, so it should overwrite the stored user.

Today every query in UserDao names t_users: getUser, observeUsers, getAllUsers, deleteAll, clearUsers, and the three column updates (updateToken, updateUserInfo, updateUserSex). The entity's table is now user, and the generated insertion statement writes to `user`. These queries therefore disagree with the schema. The fix is to point each statement at user and keep the column names as they are. The columns token, mobile, sex and user_id match the bound columns in the insert statement. The sibling DAOs are getting the same rename at the same time: channel, main_menu, pop_ad and search_history. So this follows one consistent move away from the t_ prefix.

insertUsers is a plain @Insert, and its comment says it uses the default abort strategy, so a conflicting row throws. The user is saved repeatedly, for example when a fresh token or profile arrives, and the goal is to overwrite, not to crash. I'll switch it to OnConflictStrategy.REPLACE and reword the KDoc to match. The other DAOs make the same switch. I could delete-then-insert in a transaction, but REPLACE expresses the intent directly. It is also what the generated INSERT OR REPLACE expects. One edge case: REPLACE deletes and re-inserts the conflicting row. Whatever is stored there is replaced by the new object's values, so callers must pass a complete user.

The remaining comments still hold. updateUserInfo only touches mobile and stores null when given null. clearUsers is the suspending twin of deleteAll. The database's entity, version and any migration from the old table names probably need a look. A test should insert the same user twice and expect one row holding the second values. It should also check that getUser returns null on an empty table, and that updateToken changes only the targeted row.